Several entry points open the wrong content or show broken players. Tapping an article topic that has a news code opens the detail page with the target id instead of that code. The live video screen gets the cover image in the wrong slot and the title, cover and URL scrambled. Both should open with the correct data.

In the topic routing for case "2", the code checks that `topic.newsCode` is not empty and then calls `openNewsDetailActivity` with `topic.targetId`. The check and the argument disagree. A non-numeric or empty target id then opens a blank or wrong article, even though the numeric id path exists separately through `openNewsDetailActivityById`. The fix is to pass `newsCode` in that branch and leave the other branches alone.

The live-video overloads have positional string mix-ups. The seven-argument overload takes title, cover, url, in that order. The short overload passes `videoCover` in the last string slot, which is the URL slot. I am moving it into the cover slot and leaving title and URL empty. I still need to confirm the five-argument overload's order matches. The seven-argument overload forwards to `paramsVideoIntent` as title, cover, url. That helper's parameter order is probably newsCode, url, title, cover, so I need to check its signature before reordering. I should also check other callers of `paramsVideoIntent` for the same mistake. A test should assert the intent extras for title, cover and URL, and that an article topic with a news code routes by that code.